The word-by-word model class is named AyahWord, while the callback code that handles word clicks already calls its parameter a bookmark or bookmarkItem. The model should be renamed to BookmarkItem everywhere, including the audio test, so names agree and the project compiles.

Right now AyahWord holds one word's surah, verse and word ids, the Arabic text, its translation and an audio url. It is used in several places: the AdapterCallback.onWordClick signature, QuranVerse's word list and its Parcel constructor, WordAudioPlayer.play and buildWordUrl, and AyahWordFragment.playWordAudio. Yet in SurahFragment, SubjectWiseFragment and SearchResultFragment the onWordClick parameter is already named bookmark or bookmarkItem. That mismatch is the problem I want to fix by giving the class one name.

A typedef-style alias isn't possible in Java, and a subclass would leave two types in play. So I rename the class itself, with its constructors and the Parcelable CREATOR, and update every import and signature. QuranVerse's readArrayList has to use the new class's loader. Parcels carry the element class name, so old in-flight parcels won't read back, but they probably aren't kept between runs. Adapters and database readers that build these objects still need a look. In AudioTest, tappedWordPlaysItsSound should still build a word with surah 1, verse 1, word 1 and check that it plays the 001_001_001.mp3 url.